CommitGraphView still uses raw List, Set and Collection types in its ref-selection and pending-commit selection code. This produces unchecked warnings and hides what the collections hold. The collections should carry proper generic element types so the compiler checks them and readers can see what they contain.

In CommitGraphView, the method that gathers refs from selected rows builds a raw List with a raw ArrayList and then adds GraphRef values from each CommitRow's getRefs(). resolveRefsFromCollection takes a raw Collection, and the code that rebuilds the selection after new commits arrive collects into a raw Set backed by a raw HashSet. Because these are raw, every add is an unchecked call. Any read of an element also comes back as Object, so the compiler can't confirm the contents are GraphRef or CommitRow. I want List<GraphRef>, Collection<GraphRef> and Set<CommitRow>, with the diamond on the constructors. The element types follow from the loop variables: GraphRef from row.getRefs(), and CommitRow for the newCommits loop.

I'm keeping the change to type parameters only, with no restructuring into streams, so behaviour stays exactly the same. I still need to check how resolveRefsFromCollection uses its argument and whatever consumes newSelected. Those places may rely on casts that become redundant, or they may be mismatched if something other than GraphRef or CommitRow was being stored. No new test is really needed; a clean compile without unchecked warnings is the main check, and existing selection tests should keep passing.